The use case that records a finished download is named DownloadSettingsUseCase, and HomeViewModel exposes it as downloadSettingsUseCase. It does not touch download settings. It saves a downloaded media with its file paths so the media shows in the Downloaded tab and can be found again by its url, replacing any media saved earlier under the same url. The misleading name sends readers looking for settings logic and hides what the call sites actually do. The name should say what the class does everywhere it is used, with no change in behaviour.

Today the view model factory builds HomeViewModel for case 2. Among its arguments is a DownloadSettingsUseCase created over the localConfig of provideLocalRepository(). The class's own doc comment already describes the real job: it saves a downloaded media with the paths of its files and replaces a media saved earlier under the same url. Its Params carry filePaths and a media. The callers, SaveDownloadedMediaAction and ResumeMergedDownloadJob, call it right after a download finishes. The name does not fit anything the class does.

I'm renaming the class to SaveDownloadedMediaUseCase and the HomeViewModel property to saveDownloadedMediaUseCase. The new name matches the existing SaveDownloadedMediaAction, which wraps the use case. I'm keeping it a plain rename. I considered folding the save into the action or into MediaFetcher, since that is also built over localConfig. That would change who owns the VideoDao write and is a separate decision. The constructor still takes the same VideoDao, and Params stays as it is.

Several places have to change together. The import in the view model factory and the constructor call in case 2 move to the new name. The comment above that case also notes that LocalStore is built more than once and each use case gets its own ThreadScheduler. I'll leave that wiring alone. The other updates are the HomeViewModel constructor parameter, both call sites, the Params references, and the import in HomeViewModelTest. In ResumeMergedDownloadJob the comment says "saving the settings", which should become "saving the media". The launch there is still not awaited, and this rename doesn't touch that. I also need to search the whole project for any remaining DownloadSettingsUseCase or downloadSettingsUseCase references. That includes DI modules and Kotlin callers that read the property by name, because the property rename breaks every accessor.

There is no behaviour change to test beyond compilation. HomeViewModelTest should build the model with SaveDownloadedMediaUseCase(dao) and keep passing. A useful addition would be a test that the use case replaces a media saved earlier under the same url and stores the given file paths. That pins down the contract the new name promises, and the doc comment already states it.